In the account-selection screen, the swipe-menu item that deletes an account is held in a local variable named as if it were an "add" item. Anyone reading the code gets the wrong idea of what the menu does. The name should say that it deletes.

In ChooseAccountActivity, the menu setup builds two menus. menu0 is created with false and 0, and menu1 with true and 1. Only menu1 gets an item: a red-backed MenuItem with the text "删除" (delete), direction -1, and white text at size 10. That item sits in a local called mAddItem. The name is wrong in two ways. It says "add" when the action is deletion, and the m prefix usually marks a member field, but this is a method local. I'm renaming it to deleteItem and updating the single addItem call that uses it.

This is a local rename only, so the item's width, colors, text and direction stay exactly as they are. Menu construction and the order menus go into list_menu stay the same too. Nothing outside the method can refer to a local, so no other code depends on the name here. The related changes elsewhere probably still need a look. The screen needs no new test; it should still compile, and swiping an entry should still show the red delete button.